The view model factory providers and fragment injectors type the factory as `w.b` from `androidx.lifecycle`, which is an unclear name. Code should refer to the view model factory by its readable AndroidX type, `ViewModelProvider.Factory`, consistently across modules and injectors. That keeps the wiring understandable and matches what fragments actually consume.

The list-contact-friend provider class implements `Factory<w.b>`. Its `get()` and static `provideViewModelProvider` both return `w.b`. They wrap `ListContactFriendViewModel` through `instance.createViewModelFactory(...)` and guard it with `Preconditions.checkNotNull`, which throws on null. The `w.b` name is unclear. Fragments use the value as their view model factory, so the meaningful type is `ViewModelProvider.Factory`. I'll change the import, the generic parameter, both return types, and the doc comment that mentions `w.b`. I'll keep the null check, the message text and the delegation exactly as they are.

A local alias would be smaller, but Java has no type aliases. The same `w.b` type also appears in the other module factories (ask-contact-permission, following) and in the fragment members injectors, which assign `viewModelFactory` directly. All of them need the same rename so the providers and injection sites agree. The `createViewModelFactory` return type in the module, and the fragment field type, probably need a look too, so they match. A compile of the dependency graph is the main check. A small test should still confirm that `provideViewModelProvider` returns the module's factory and throws when the module returns null.